The SD-card backup currently copies the password-protection settings onto the card along with the dreams: the on/off switch, the recovery e-mail address and the stored password hash. Anything on the card can be read by other apps, so those settings should stay on the device. The backup should still restore the dreams. Older backup files should keep loading, and restoring should leave the device's own password settings as they are.

Right now `DreamsBackupSD`'s backup reads `usePassword`, `safeEmail` and `password` from the `DreamDiaryPrefs` preferences and writes them ahead of the dream count. `restorePrefs` reads them back and commits them over the device's settings. Dropping the section entirely would change the file layout, and existing dumps would then be misread. So I keep the three fields and write false plus two empty strings. On restore I still read the three fields but throw the values away, so the device's own settings win. Files written before this change keep their layout, so they restore their dreams the same way. Their stale password values are simply skipped.

The test in SecurityTest that currently proves the settings round-trip needs to assert the opposite now. It should read `diary.dump` and check that it contains "First dream" but neither "me@localhost" nor `MD5Hasher.hashData("moon")`. I decode the bytes as ISO-8859-1 and strip NUL characters before searching. `BackupUtils.writeString` probably puts zero bytes between characters, and a plain substring check would then miss everything. The check on "First dream" guards against that. The test should also stop clearing the prefs before restoring, because the point is now that restore leaves them in place. The dream count after restore is still checked.